The video playback screen, its rate dialog, and the tests around them compare and pass bare numbers: a player state of 2 or 5, a preferences mode of 0, a screen layout of 0. Readers have to lean on comments or guess what these values mean. When the player library or platform meaning shifts, nothing points at the link. The code and its tests should say what they mean in the named terms of the library and the platform, so the intent is clear and the checks stay in step with the code they test.

Right now VideoViewActivity checks `videoPlayer.currentState == 2` to decide whether to pause. It checks `== 5` to decide whether to resume, and a comment spells out that 2 means playing and 5 means paused. It calls `setUp(str, 0, "")` and opens the "Rate_As" preferences with mode 0. The field holding the path is just `str`. The test mirrors this. It asserts `currentState` equals 2 after opening with FlagBoolean, and it reads "Rate_As" with mode 0 when checking the checkRateas flag after "later" and "now".

I want the test to use the same named values the activity uses. The activity is moving to `JCVideoPlayer.CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `SCREEN_LAYOUT_NORMAL` and `Context.MODE_PRIVATE`. So the test asserts against `JCVideoPlayer.CURRENT_STATE_PLAYING` and reads preferences with `Context.MODE_PRIVATE`, which needs imports for Context and JCVideoPlayer. I could have left the literals in the test, since they are numerically the same. But then the test would keep hiding which state it means. If the library renumbered its states, test and activity would drift apart without anyone noticing. MODE_PRIVATE is 0, so the preference file read is unchanged and the checkRateas assertions keep their behaviour.

Nothing about behaviour should move. The player still reaches playing on open. The "later" click leaves checkRateas true. The "now" click starts the store intent and stores false. The repeated open shows no new dialog. The test should keep pinning exactly those things. The `videoPlayer.onEvent(3)` and `onEvent(4)` calls in the activity still use bare numbers. It is probably worth checking whether the library offers names for them, but that is outside this test. The same clean-up runs through the dialogs and SaveActivity.